Screens set and check the global screen state with bare numbers (18–21), and tweens use a bare type id 3. Some screens also assign the static state through an instance. The meaning lives only in comments, which hides intent and is easy to get wrong. Screens should use named values instead.

In this screen's constructor, the particle is placed at (1000,1600) and tweened to (0,0) with `Tween.to(game.particle, 3, 1.5f)`. The constructor then writes `game.State = 19`, and only a comment explains that 19 means this screen. `Game` already declares constants for the state codes: `level` is 19, and the others are `MAin`, `play` and `world`. So I assign `Game.State = Game.level` and reach the static field through the class, not the instance. The tween type 3 probably maps to an XY position accessor, so I use `TweenParticle.POSITION_XY` and import it. That name still needs a check against the accessor's switch so the tween behaves exactly as before.

The same literals appear in PlayScreen, WorldScreen and MainScreen, including the touch guards in PlayScreen, so I convert them all together. I am also renaming the oddly cased `MAin` to `main`. That means MainActivity's back-key check and its test have to follow the rename. A test should confirm that entering each screen leaves `Game.State` equal to that screen's constant. It should also check that the back-key prompt appears only while the state is `Game.main`.